The member list presenter no longer fits the APIs it depends on. The alert dialog builder now uses `withX` names; the old setters have unclear names ending in `_2`. The meeting UID is now injected as a standard `javax.inject.Provider<String>`. Some reconnect and filter observables on the meeting and member info objects are now exposed as function calls. Until the presenter matches these, the module does not build. Every dialog, the reconnect and filter streams, and the self-UID lookup must behave exactly as before, so participant management in a meeting works the same.

`MemberViewPresenterImp` builds every confirmation dialog with a fluent `AlertConfig` chain. These dialogs cover removing a participant, setting the main venue, muting all, removing waiting-room members one at a time or all at once, permitting all of them, calling all invitees, and editing a nickname. The chains use setters such as `setAlertStyle_2`, `setTitle_2`, `setSubContent_2`, `setCheckBoxContent_2`, `setConfirmWithBooleanListener_2` and `setConfirmWithTextListener_2`. The self UID arrives as an `ActivityRefSupplier<String>` qualified with `@MeetingUID`. The member-list and filter streams read `isReconnectMemberUpdateObservable` and `isMemberFilterObservable` as properties.

The surrounding code has moved. Other services and presenters now take `@MeetingUID` as `Provider<String>` from `javax.inject`. They build alerts with `withAlertStyle`, `withTitle` and `withSubContent`, and they call some observables on the info objects as functions. The presenter therefore has to follow three things:
- the renamed builder methods,
- the new injected type,
- the accessor style for the two observables.

These observables are probably now plain methods rather than Kotlin-visible properties, so property access stops resolving.

I could keep the old setter names alive with extension functions or a small adapter around `AlertConfig`. I could also wrap the `Provider` back into the older supplier type. Both would leave two vocabularies for the same builder and the same injected value, and other call sites are already on the new one. A direct rename at each call site keeps this file consistent with its neighbours and leaves nothing to remove later. The constructor parameter keeps its `@MeetingUID` qualifier and only changes its type, so existing uses of `mSelfUid` should still read the value through `get()`. I still need to confirm that every use goes through that call.

Some builder calls stay as they are: `setConfirmBtnClickListener`, `isCheckBoxChecked` and `setFocusRight`. I need to check that `AlertConfig` still exposes them under those names. Otherwise the main-venue, permit-all, call-all, mute-all and nickname dialogs will fail to compile or will lose their listeners.

The stream logic must not change:
- The reconnect observable still passes through `filter { it }`, so only true emissions trigger a rebuild.
- The merged member-list stream still goes through `throttleWithTimeout(300, TimeUnit.MILLISECONDS)`.
- The filter stream keeps its 300 ms throttle and its `skip(1)`.

The checkbox semantics inside the listeners also stay:
- `removeParticipant(uid, it)` passes the checkbox value unchanged.
- `muteAllAudio(it.not())` negates it.
- `removeWaitingRoomMember(waitingMemberId, !it)` negates it.

Beyond this file, the dependency-injection wiring has to provide `Provider<String>` for the `@MeetingUID` binding wherever this presenter is constructed. Any factory or test that builds the presenter by hand with the old supplier type has to switch too. Other presenters that still use the `_2` setters or the old accessors probably need the same treatment, and I should search the project for remaining `_2` setter calls.

A test should pin down a few things:
- The presenter builds with a `Provider<String>` and reads the self UID through it.
- Each dialog's `AlertConfig` carries the same style, title, sub-content, button texts, checkbox text and checkbox state as before.
- Confirming each dialog calls the service with the same argument polarity.
- A false reconnect emission does not rebuild the member list.
- The first filter emission is still skipped.